The setup wizard's import/export result callback is hard to read. Its parameter and locals have vague, machine-sounding names such as `obj`, `uri2`, `openInputStream` and `unused2`, and the toast durations are bare `1` and `0`. Readers have to guess what each value means. I want the callback to read clearly: names that say what each value holds (the picked source, the export destination, the opened streams) and durations that read as long or short at a glance. Behaviour must stay exactly the same for import, export and the default step refresh. The neighbouring setup listeners should get the same treatment.

`onActivityResult` switches on `action`. For 0 it treats the result as a `Uri`, and a null Uri means the picker was cancelled, so nothing happens. Otherwise it opens an input stream and hands it to `LauncherHelpers.restoreBackup`. If that throws, the stream is closed through `CloseableKt.closeFinally` and the throwable is rethrown. On success the stream is closed normally and `success` takes the returned flag. Any `Exception` is swallowed. Then a toast shows resource 2131623997 or 2131623996 with duration `1`, and `completeSetup` runs only on success. Case 1 mirrors this with an output stream and `writeBackup`. There `success` becomes true once writing and closing finish, and the toast uses 2131623998 or 2131623992 with duration `0`. The default case null-checks the `ActivityResult` and calls `renderStep`.

Nothing here is broken. The problem is legibility. I plan a strict rename: `result` for the callback argument, `uri` kept for the import source, `destination` for the export target, `input` and `output` for the streams, and `ignored` for both swallowed exceptions. The two catch blocks are separate scopes, so reusing the name is fine. The toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, whose framework values are 1 and 0, so the long/short choice doesn't change. The "it" string passed to `checkNotNullParameter` is message text, not a variable, so I leave it alone even though the local around it is renamed.

I'm tempted to replace the manual `closeFinally`/`close` pairing with try-with-resources. I'll hold off. Suppression and exception ordering could differ subtly, and I want this to be a change with zero behavioural risk. For the same reason, the resource id literals and the catch-only-`Exception` structure stay as they are. I'm keeping these comments: the null Uri means cancel, the stream is released on failure, and export never completes setup. They remain accurate.

The same cleanup applies to `ActivityListener`, where `it` becomes `value` and the `SharedPreferences` temporaries are inlined, and to `PrefsListener`, where `$r8$classId` becomes `settingId` and the parameters get real names. Any callers that read `$r8$classId` will probably need a look. Tests should pin down the existing behaviour. A null Uri shows no toast and doesn't complete setup. A successful import shows the success toast long and calls `completeSetup`. A failed or false import shows the failure toast without completing setup. Export shows its toast short in both outcomes. The default case still calls `renderStep`.